Logging in this class, and across the app, goes through a logger reached by unclear names like `pw.c_2.a`, with methods such as `n`, `f`, `b` and `o`. Nobody reading a call can tell its severity, and different files reach the logger through different paths (`pw.c_2.a`, `qw.c_2.a`). The app should log through Timber directly and keep the same messages and levels, so the calls are readable and consistent.

AppUtils writes four log lines through `pw.c_2.a`. The missing-resource case in the launcher resource logging uses `n`. The resource details line with name, path, density, bitmap size and mime type uses `f`. The WorkManager flush-scheduled message uses `b`, and the enqueue failure uses `o` with the throwable. From the messages, `n` is probably warn, `f` info, `b` debug, and `o` warn with a throwable. Other files already map `qw.c_2.a`'s `f`, `b` and `n` to info, debug and warn, and `q` to tag. I'll replace each call with the plain Timber equivalent: `Timber.w`, `Timber.i`, `Timber.d`, and `Timber.w(throwable, ...)`. The format strings and arguments stay exactly as they are, and I'll add the `timber.log.Timber` import.

Here I keep the static calls and don't use `Timber.Forest`. These calls never set a tag, so there is no reason to hold a local variable the way the tagged call sites elsewhere do. The same switch happens in many other files, so mapping the levels consistently matters more than anything in this one file. I still need to check that a Timber tree is planted at startup, or these lines will go nowhere. A test could plant a recording tree and check that a zero resId produces one warn-level entry containing the role. It could also check that a failed enqueue logs at warn and carries the throwable.